When a goods detail page is opened for an item the back end no longer has, the page stays stuck in its loading state indefinitely. The loading indicator should go away once the back end has answered, so users are not left staring at a spinner.

Only a test changes here, so the fix itself lives elsewhere, probably in how GoodsDetailFragment handles the detail response. The test I want opens a GoodsDetailFragment for a Goods with id "g-gone", which the fake Backend presumably does not know. It then waits up to 8000 ms for the backend's request log to contain "v1/category/prod/detail -> 1", and after that waits up to 3000 ms for the fl_status view to become GONE. I am assuming that "-> 1" records the backend's "not found" answer; that still needs a check against the Backend helper.

Waiting on the request log first matters. Checking visibility straight away could pass before the request has even gone out, or could fail only because the app is slow. Ordering the waits ties the assertion to the response actually arriving. The separate 3000 ms limit then checks that the status view is cleared soon after the response, and does not just eventually disappear. I'm not asserting an error message or an empty-state layout, because the rule only requires that loading stops.